In UnicodePrinterInfo, the first field of a printer's Unicode info block is called `value`, but it holds the printer ID. Anyone reading or serializing the block has to work that out. The field, and the constant giving its width, should be named for what they hold, and behavior must not change.

When UnicodePrinterInfo is filled, it stores `(short) printerId` into a field called `value`. Its two-byte width lives in `VALUE_FIELD_LEN`, which `getSize()` adds up together with the length field, the class field and the text length. The generic name gives no hint that this is the printer identifier. That makes the serialization code harder to follow: PrinterInfoWriter writes `info.value` first, before the class text, length and text.

I'm renaming the field to `id` and the constant to `ID_FIELD_LEN`. The type stays short and the width stays 2, so the layout on the wire and the result of `getSize()` do not change. I could add an accessor and leave the field public, but a plain rename keeps the change small. The field is public, so every reader has to be updated. PrinterInfoWriter is one. I'll search the project for any other reference to `value` or `VALUE_FIELD_LEN`. A test should check that the serialized bytes and `getSize()` are the same as before.